Reading the theme colours from composition locals is cluttered with explicit casts, for example `(ColorScheme) composer.consume(...)`. The change is wanted across the screens that use `AppTheme.dividerLineColor` and similar helpers, so the code reads cleanly. Nothing the user sees should change.

In TranslationScreen the divider line colour comes from `AppTheme.dividerLineColor`. That call receives the result of `composer.consume(ColorSchemeKt.getLocalColorScheme())`, cast to `ColorScheme` first. The other screens do the same: they cast to `Typography`, `Context` or `ColorScheme` before passing a consumed local on. The casts add noise and do nothing at runtime if `consume` already returns the local's own value type. That depends on `consume` being generic over the CompositionLocal's type parameter, and I still need to check that this holds for each local involved.

I'm dropping the cast rather than adding a typed helper per local, because the call site already carries the type through the local. This is only cleanup. The colour passed to `textStyleCopy` and the replace-group key stay the same. The same edit goes into IconOrLabelContent, ComposeScreens, LanguageScreen, MicPanelContent, TranslationCardContent and ScreenContent. There is no new behaviour to test. The checks are that everything still compiles without the casts and that existing UI tests still show the same colours.